Code all over the app gets the Application object from GraphicsUtils.getApplication(). That reads as if the app context belonged to a graphics helper, which misleads readers and ties unrelated code to that class. Callers should get the application from a clearly named, app-wide holder.

In this adapter's constructor I read two preference stores. One is the unnamed "" store for a feature flag. The other is "sp_setting", read for "sensitive_content_setting", which defaults to false. Both use GraphicsUtils.getApplication() as the context. sensitiveAllowed is then the AND of those two flags and Nsfw.INSTANCE.isInit(). The only problem is where the application comes from. A graphics utility is the wrong home for global app state, and the same call shows up in job services, filters, settings and the lifecycle reporter. So I'm moving every caller to AppGlobals.getApplication() instead of leaving a shim in GraphicsUtils. A shim would keep the misleading dependency alive.

The logic here doesn't change. The keys, the default and the AND all stay the same. Other files need their imports and call sites switched too. Kotlin code such as SettingsFragment needs this as well, and every remaining caller of GraphicsUtils.getApplication() still needs a look. I should also check that AppGlobals returns the same Application instance as before. A test should pin down that sensitiveAllowed stays false when either preference is unset or Nsfw isn't initialized, and true only when all three hold.